The comments in the home hub's callback class still carry internal work-tracking tags such as w2, w11, w12 and S9. Nobody reading the code can decode them, and they say nothing about what each section does. I want the header and the section markers to describe their contents in plain words: the native-ad listener (kind 4), the symbol sheet and the symbol splitter. The header should also say where the full file waits. Behaviour must stay exactly as it is.

The class implements NativeAdListener and has a `kind` field, a native-ad listener section and a companion holding `showSymbolSheet` and `splitWords`. Its comments are organised around scheduling labels. The header says the full file is "pending; S9 brings it in" and lists its parts by w11, w2 and w12. Each section marker begins with one of those tags, and the closing marker reads "end w12". Those labels belong to a work plan, not to the code, so they will go stale and confuse anyone who comes later. The sibling helper files are getting the same cleanup, and there the first-commit switchboards' headers name where the full file waits, src/pending. Matching that keeps the whole set consistent.

I will rewrite the header to say the full file waits in src/pending and that only the kind-4 native-ad listener, the symbol sheet and the symbol splitter are here. I will keep the useful descriptions, such as "fun tools", "kind 4" and the note that AdLoader delivers through NativeAdListener, and drop only the tags. I also considered keeping the tags next to the new wording, but that keeps the noise without adding any meaning. The closing marker has to be renamed to match its opening ("end native-ad listener"), or the pair stops reading as a pair. Nothing executable changes. The check is that the project still builds and that a search finds no leftover wave or stream tags in this file's comments.